Printing a dependency tree never finishes when the dependency graph contains a cycle: the output repeats until the stack overflows. The tree should still print. Each dependency's children should be shown once, and a repeated dependency should appear as a plain line without its subtree.

Right now printDependencies prints the prefixed dependency and then recurses into every entry of getDependencies(). It builds the child prefix from TREE_CHILD_PREFIX at the top level and prepends LEVEL_PREFIX deeper down. Nothing records what has already been visited, so a cycle recurses forever, and shared subtrees in a diamond-shaped graph are printed again each time. I'll keep the two-argument signature as an entry point and delegate to an overload that carries a HashSet of processed dependencies through the recursion. I could track only the current path, which would break cycles but still expand shared subtrees. A single set shared across the whole walk is simpler and keeps the output short.

The dependency is printed before the check, so repeats still appear as a line but without children. This relies on Dependency having sensible equals/hashCode, which still needs a look. A test should build a cycle and a diamond and assert that output terminates and that each node's children appear once.